When cancelling a reservation fails (the server does not confirm or the response cannot be read), the app still acts as if the cancel worked and clears the booking's reminders. The user should be told that cancelling failed, and the reminders should be kept.

Today the delete task's background step calls setResult(100, …) and finish() only when the server reports success. It probably returns null in every case, success or failure. onPostExecute cannot tell the outcomes apart. It always dismisses the dialog and then goes on to cancel the NotificationPublisher alarms through AlarmManager. A failed cancel therefore leaves the booking on the server but silently drops its reminders. The user also gets no feedback.

I'll make the success branch return a non-null marker, "deleted", right after finish(). Failure, including the JSONException path, then falls through to a null result. In onPostExecute I check for null after dismissing pDialog. On null I show an alert (probably through the existing showAlert helper) telling the user the cancellation failed and to retry or call the hospital, then return before any alarm work. I'm using the return value rather than a field flag because the AsyncTask result is already passed to onPostExecute.

A test should fake a failed response and check three things: the alert appears, the alarms stay scheduled, and the screen stays open. A successful response should still cancel the alarms.